The submit listener on the rebill panel is out of step with the classes it drives. It calls members on the rebill panel, on its cost allocation panel and on the shared lookup object that those classes probably no longer offer under those names, or do not expose to it. As a result, submitting a rebill does not build or run. Submit should behave like the panel's own confirm action: disable the print preview button while it works, reconcile client ALDs, check that the allocation can be submitted, and re-enable printing when confirmation fails.

Today the listener commits cost edits and then disables `costAllocationPanel.getEditorComponent()`. It looks up the fallback type-9 referral source through `RebillPanel.dataCache` and calls `owner.checkPreConditions()` before reading `missingAldsDeclined`. It gates on `hasValidDetails()` and calls `onConfirmFailed()` when `confirmOrder` returns false. The rebill panel's own confirm listener uses different names for the same steps. It disables `getPrintPreviewButton()`, with a note that it is re-enabled in handleError. The step that sets `missingAldsDeclined` is `reconcileClientALDs()`, which is currently private. The other panels read lookups through a static `settings`. So the cause is probably a rename of these members that this listener did not follow. The fix is to point each call at the current member, not to add adapter methods under the old names.

In RebillPanel, `reconcileClientALDs` has to become package-private so the listener, which sits in the same package, can call it. It should not become public. That method already writes the list back and sets `missingAldsDeclined` on an empty selection, so the flag is still read straight after the call. Lookups move to `RebillPanel.settings`. The call passes `9L`, but `GlobalSettings.getReferralSourceByTypeIdAndSourceName` takes an `int` today, and a long literal does not narrow implicitly. So I widen that parameter to `long` and do not cast at the call site. Other callers passing ints still compile under widening. Whether `getReferralSourcesByType` accepts the long needs a check. The submittable check becomes `isSubmittable()`. The failure hook becomes `enablePrintButton()`, which matches the button being disabled at the start.

Several edge cases must keep their current behaviour. The fallback referral lookup can return null, and then the order keeps empty referral fields. When the client has insurance policies, nothing is allocated to insurers and input field 19 has required status 2, the user is asked first. If the user declines, the order stays unconfirmed and the print button is not re-enabled; that path needs a look later, but it is out of scope here. When ALDs are declined, the else branch disables the print preview button again and clears `missingAldsDeclined`, so the next submit starts clean.

A test should show the following. Submit disables the print preview button before any check. A failed `confirmOrder` calls `enablePrintButton`. An order with no referrer type or source, with the setting off, gets the type-9 source when one exists and stays empty when none does. Declining missing ALDs skips confirmation and resets the flag to false.